The player controls builder no longer fits the player it sits in. It still expects the older collaborators: the timeline, the settings manager, the events hub, the source provider's old bus names, a string-resources holder, and an odd lifecycle helper class for the deferred build. The view models it fills now take the current controllers and event buses. The builder should wire every control model from the player's real controllers and buses. Listeners that callers use to check and suppress the settings menu, or to read cast state and device name, should actually expose those operations.

Right now the builder's constructor takes a long list of collaborators typed as Timeline, SettingsManager, AdsHost, UiHost, PlaybackStateHolder, PlayerHolder, EventsHub and similar types, and it stores each one in a public final field. From there it builds a view model for each SubmenuType and fills them with buses from the source provider: playbackBus, positionBus, stateBus, adEventBus, itemBus, seekBus and so on. The view models no longer take these. PlaybackViewModel wants a PlaylistEventBus, a ResizeEventBus and a CenterControlsController. ChaptersViewModel wants two EventBus values, an AdLoader, a ClockProvider and a CenterControlsController. PlayerConfig2 expects ControlsModule, PlayerCoordinator, PlayerController and JsBridgeHost from the bridge package, and CastingViewModel expects ControlsModule and a CenterControlsController. So the builder has to take, store and pass the current types.

I want to keep the field and parameter names as they are: timeline, settingsManager, uiHost, playerHolder and the rest. Only their types change, so any code that reads these public fields by name keeps working. The names now describe the old roles more than the new types, and I accept that. Renaming fields across every reader is a separate job.

The bus remapping needs the most care, because every bus is an untyped choice. The source provider's playbackEvents takes over as the scope bus everywhere. playlistEvents takes over from positionBus, itemEvents from stateBus, and setupEvents from errorBus. seekEvents takes the old mediaBus role, resizeEvents the old itemBus role, captionEvents the progressBus role, viewEvents the levels role, and audioEvents the audio-track role. Some slots that used to get different buses now share one. NextUpViewModel2's playlistBus and itemBus both get playlistEvents, and PlaylistViewModel is given playlistEvents twice. PlaylistItemViewModel no longer has a seekBus slot. It takes castEvents through an adBus field. That pairing looks odd, and I still need to check it against what the view model subscribes to. NextUpViewModel2's fields also change names: items becomes playlist, and lastPosition and lastDuration become position and duration.

Three smaller things change with it. When the builder runs off the main thread, it now posts a method reference to buildComponents instead of wrapping itself in an unclear lifecycle class. This keeps the same timing: components and controlList stay empty until the main looper runs the task. The default ad title is read from R.string.jwplayer_advertising_ad_default. It still casts contextHolder.context to Context, so anything that is not a Context still throws. The settings listener's isEnabled now reads the settings menu's enabledState LiveData value. If the menu is missing or the value is null, it falls through as before.

SettingsListener and CastingDataSource are empty interfaces right now, so nothing can call through them. I am adding setSuppressed(boolean) and isEnabled() to SettingsListener. I am adding getCastState() and getCastName() to CastingDataSource, returning MutableLiveData of CastState and String. That matches CastingViewModel's castState and castDeviceName, which default to DISCONNECTED and an empty string. Every anonymous implementation in the builder must now supply these methods. Other implementers elsewhere probably need the same look.

Tests should check four things. First, a main-thread build fills components for every SubmenuType the builder registers, while an off-main build leaves components empty until the looper runs. Second, ChaptersViewModel starts hidden with no chapters, and casting starts DISCONNECTED with an empty device name. Third, the ad title comes from the string resource. Fourth, settings isEnabled reflects enabledState when it is set. A wiring test that emits on each source-provider bus and checks which view model reacts would catch a wrong mapping.